The result receivers used by the main screen are typed by whoever launches them (the activity, a plain Context, the shop fragment) instead of by the server response they deliver. With the receivers now built around their response models, the main screen no longer matches them. Its references to the Alba payment result receiver also point at the old location. The main screen should build again, and the shop refresh, filter loading and screen-on refresh should keep working as before. Each receiver's type should state which response it handles.

Every tab handler in MainActivity that starts a background shop refresh builds `new ShopBackgroundReceiver<MainActivity>(MainActivity.this)`. That covers the shop, favorites, news, contacts, loyalty and consultant tabs. The screen-on BroadcastReceiver builds `ShopBackgroundReceiver<Context>(context)`, and `startFiltersTask` builds `FiltersReceiver<MainActivity>(this, filterFragment)`. The type argument names the caller. That says nothing useful, and it no longer fits receivers that are typed by the response they parse. The same pattern shows up in ShopFragment (`ShopReceiver<ShopFragment>`) and in NewAgregateCatalogsFrag (`AgregateCatalogsReceiver<NewAgregateCatalogsFrag>`), and those files move to `ShopResponse` and `AgregateCatalogsResponse` alongside this one.

The fix is to give each receiver the response type it actually handles. `ShopBackgroundReceiver` gets `ShopResponse`, and `FiltersReceiver` gets `FiltersResponse`. `ShopResponse` and `FiltersResponse` both implement `AbstractResponse`, so they fit a bound on the response type. I considered dropping the generic argument and using raw types, since the constructor arguments stay the same. That would hide the mismatch behind unchecked warnings, though, and would lose the link between receiver and parsed model. Spelling out the response type costs nothing at the call sites. The constructor arguments are untouched: the activity or context, plus the filter fragment for filters.

The screen-on path needs a closer look. It passes a bare `Context`, not the activity, and used to advertise that through its type argument. Now the argument is `ShopResponse` like every other call site, and the context is still passed in unchanged. Whatever the receiver does with that context (probably casting or checking it before touching the UI) stays inside the receiver. That path is also guarded by `getShopFragment() != null`, and the guard stays as it is. The `startTask(true/false, …)` flags are also unchanged at every call site, so foreground and background refreshes keep their current behaviour.

Beyond the type arguments, the `AlbaResultReceiver` import has to change. It now resolves as a nested class of `PayResendReceiver`, so MainActivity imports `ru.ellenia.in.receiver.PayResendReceiver.AlbaResultReceiver` instead of the top-level name. `AlbaIntentService` stays where it is. I still need to confirm that MainActivity imports `ShopResponse` and `FiltersResponse` from their packages. It probably already references `ShopResponse` through `getShopResponse()`, but `FiltersResponse` may be new to this file. I should also grep for any remaining receiver that is parameterized by a fragment or activity.

Compiling the project is the first check, because a wrong type argument shows up as a bound error. A useful behavioural test would tap each bottom tab and confirm a background shop refresh starts and the response reaches the activity. It should also open filters on a catalog and confirm that `FilterFragment` receives the param filters and price range. Finally it should fire `ACTION_SCREEN_ON` while the shop fragment exists, and again while it does not, so that the refresh runs in the first case and nothing crashes in the second.